When the classify tab first opens with no network, it shows the retry view but never finishes its first load. Tapping retry then does nothing, and pull-to-refresh crashes. Once the network is back, both retry and pull-to-refresh should run the normal first load so the user can recover without leaving the screen.

In onFirstVisible, if AdSettings.networkType(context) returns -1, the fragment shows STATE_RETRY, sets canLoadMore to true and returns without creating listModel. Later, the retry click handler switches to the loading layout and calls listModel?.loadTabs(pageId, page). That is a silent no-op while listModel is null, so the loading view just sits there. onRefresh calls listModel!!.loadTabs, which throws. The cause is the same in both places: they assume the first load already created the model.

The simplest fix is to fall back to onFirstVisible whenever listModel is null, using listModel?.loadTabs(...) ?: onFirstVisible(). That reuses the network check and the model setup instead of copying them. If the device is still offline, the retry state simply shows again. I also need to confirm that onFirstVisible can safely run more than once, for example that it doesn't register observers twice. Load-more still relies on listModel!!, so I'll update the comment to say that path still needs a prior load. A test should start offline, then retry and refresh with the network back, and check that tabs load and nothing crashes.